The header comments on the files kept out of the build point at a LEAVES.txt list and at internal working labels such as "session 4 round B". These references mean nothing to someone reading the tree on its own. The comments should simply say each file is not compiled, with no pointers to outside bookkeeping.

Right now the top line of this ResumableTask record says it is "listed in LEAVES.txt". The case 22 note opens with "(session 4 round B)". Both refer to outside bookkeeping that a reader of the file cannot check and does not need. What matters is that the file is not compiled. The notes on which kinds are library coroutine lambdas and why they cannot build against the served jars stay as they are. So I change the header to "OUT OF THE BUILD (not compiled)" and drop the session label from the case 22 comment. The text describing the body and the `(x, null, 22)` calls stays untouched.

The same wording has to go into every sibling record. Those headers use several variants, such as "/work/LEAVES.txt", "LEAD: add to LEAVES.txt", "left out of knotcheck" and "helper H5". I normalize them to "not compiled", or to "never compiled" in two of them. Nothing here is compiled, so there is no behaviour to test. The useful check is a search of the tree for any remaining LEAVES.txt or session references in comments.